The bill payment web view's pay-bill retrieve-info and pay-bill init requests need their responses handled by standalone callback objects outside the web view class. Those handlers have to read and update the web view's shared state: the current URL, the web view, its handler and the transaction request id. Today that state is private to the class, so the handlers cannot reach it and the bill payment flow cannot be wired up.

In the companion object of CustomWebView, the retrieve-info request calls sendPayBillRetrieveInfo with a PayBillRetrieveInfoCallback. The init request calls sendPayBillInit with a PayBillInitCallback and then stops the loading view. The companion state is private: currentURL, webViewHandler, webView and transactionRequestId. I want both requests to pass dedicated closure objects that live outside CustomWebView. Those objects probably need to read and write that state, for example to store the transaction request id or load a URL into the web view, so private members won't compile from there.

I'll widen just those four members to internal and leave entryType, billPaymentProcessURL, instance, the progress bar and the no-connection view private. Internal keeps them inside the module, whereas public would put them in the API. Keeping the callbacks nested would also work, but I want them separate. Adding accessor functions would mean more surface for the same effect. The handlers must cope with webView and currentURL being null. The two closure classes have to exist in this module, and I still need to check where else the old callback classes are used. A test should check that each request receives its new closure and that a response updates the shared state as expected.